When the game code, language, player ID or game token is empty, getCafeId reports an ordinary "not signed in" result (code 1). That hides a setup mistake behind a normal outcome. The failure from getCookie() should instead reach getCafeId's caller as an exception.

Right now getCafeId builds the request URL and creates the HttpRequest. It then calls getCookie() inside a try block that catches RuntimeException. On failure it calls onResult with resultFactory.create(1, debugMessage = e.message) and returns. As a result, a session missing its game code, language, player ID or token looks exactly like a user who simply isn't signed in. The only trace is the debug message. I want that condition to be loud, so I'm dropping the catch and passing getCookie() straight into addHeader("Cookie", ...).

The consequence needs to be spelled out, because the existing comment promises the "not signed in" result. When getCookie() throws, the exception leaves getCafeId, request.get is never reached, and onResult is never called. I'm rewriting the comment to say exactly that.

The callers of getCafeId still need a look. Any caller that waits on onResult for this case would now wait forever, and the exception must be handled or allowed to propagate deliberately.

A test should set each of the four values to empty in turn. It should then assert that getCafeId throws, that onResult is not invoked, and that no GET is issued. It should also confirm that a fully populated session still sends the Cookie header and goes on to make the request.